The monthly bill detail screen, along with the other activities that make network calls, still refers to the HTTP client entry point as `OkHttpGo`. The library exposes that entry point as `OkGo`, so these files should use that name to compile and work with it.

This activity imports `com.lzy.okgo.OkHttpGo` and starts its bill-detail query with `OkHttpGo.<String>post(...)`. It casts the result to `PostRequest`, adds the `orderBy` and `query` params, and executes it with a `DialogCallback`. The okgo package provides the entry class as `OkGo`. The fix is a straight rename of the import and the call site. The URL, params, casts and callback stay as they are. I considered keeping a local alias or wrapper named `OkHttpGo`, but that only hides the mismatch. It is simpler to use the library's own name in every caller.

The same rename is needed across the other activities. That includes the order, orders, historical bill, message, product details and mind bill screens, which use both `post` and `get`. I should search the project for any remaining `OkHttpGo` references, including the place where the client is initialised. A build that compiles cleanly, plus one request that still reaches its callback, would confirm nothing else shifted.